The members injector for HutuApp is written against types and methods with unclear short names: a.a_2, javax.a.a_2, c_2, a method called a, and provider calls to c(). HutuApp itself now extends MultiDexApplication, implements HasActivityInjector and holds a DispatchingAndroidInjector<Activity>. The injector therefore no longer lines up with the class it fills or with the Dagger and javax.inject APIs the rest of the app uses. It should be a real dagger.MembersInjector over javax.inject.Provider values, so the app component can build and use it. Injection behaviour must stay exactly as it is.

Today HutuApp_MembersInjector implements a.a_2<HutuApp>. It keeps fourteen providers typed javax.a.a_2<...>, the first wrapping c_2<Activity>, and does its work in a method named a(HutuApp). That method calls c() on each provider. I can't tell from these names what they refer to. The structure, though, is plainly a Dagger members injector. It has providers taken in a fixed order, a static create with the same argument order as the constructor, and a single method that fills every injectable field.

The need comes from HutuApp. Its dispatchingActivityInjector field is now a DispatchingAndroidInjector<Activity>, and the class implements HasActivityInjector instead of e_2. An injector that assigns the result of a javax.a.a_2<c_2<Activity>> into that field will not type-check. Sibling factories such as ReadingPresenterFactory and BookInfoPresenterFactory are moving the same way, to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. So the component will hand this class javax.inject.Provider instances and will expect a dagger.MembersInjector<HutuApp> back.

I'll move to the real library types directly and not add a bridge. That means importing DispatchingAndroidInjector, implementing dagger.MembersInjector<HutuApp>, and typing every field and parameter as javax.inject.Provider. The single method becomes injectMembers, and each c() call becomes get(). An adapter from the old provider shape to the new one would keep two provider vocabularies alive for no gain, since nothing else should still speak the old one. I'll keep the fully qualified javax.inject.Provider and dagger.MembersInjector spellings, matching how the file already writes the provider type inline. I'll also keep com.jalrevia.sellano.ads2.AdInitializer qualified where it already is. Constructor and create argument order stays exactly the same. The comment already warns that swapping two providers of one type would compile and inject the wrong values, so this is the one place to be careful while retyping the signatures.

The behaviour must not drift. A null instance still throws NullPointerException with "Cannot inject members into a null reference" before any provider is asked for a value. Each provider is still queried once per injection, so a provider that returns new objects gives each app its own instance. Assignment order stays the same, ending with fangCatBooksCache. A provider that throws therefore still leaves earlier fields filled and later ones unset. The null checks in the constructor body stay as they are, and they still only run with assertions enabled.

Other code has to follow. The @Override now has to match MembersInjector.injectMembers, so whatever calls the old a(...) must call injectMembers. That is probably DaggerAppComponent, and it needs a look, as does whoever calls create with the old provider type. The remaining factories and injectors that still use the short names need the same treatment, or the component will mix the two types.

A test should build the injector through create with fourteen distinct stub providers. It should check that each HutuApp field receives its own provider's value, which catches any mix-up in argument order. It should count that each provider's get() runs exactly once per injectMembers call. It should check that injecting into null throws the NullPointerException with that message and calls no get() at all. Finally, a provider that throws partway through should leave only the earlier fields set.